Facebook callbacks report their outcome to the game as bare integers, with 1 meaning error and 2 meaning cancel. These magic numbers are repeated across several Java classes and only explained in comments. Give them clear meaning so the callbacks stay consistent and readable.

Today FacebookLoginListener sends the literal 1 from onError and 2 from onCancel through FacebookServiceAndroid.onFBLogin on the GL thread. The comment above onError has to spell out what the numbers mean. The friend-list runnables and the invite task pass the same literals: FriendListRunnable and FriendInviteTask always send 2, and FriendListFetcher sends 1 when the friends permission is missing or when its outer check fails. Nothing ties these values together except convention, so a typo or a divergent value in one callback would go unnoticed.

I'll give the codes names on FacebookServiceAndroid, CD_ERROR and CD_CANCEL, next to the receiving methods, and reference them everywhere. Keeping them on that class avoids a new file and keeps them beside the code that consumes them. The values must stay 1 and 2, because the native side probably still compares against those numbers. The comments should then describe the outcome and stop quoting digits. In FriendListFetcher I'm also renaming facebookId and refresh to tag and forceRequest, and dropping the redundant local copies. A test should pin that onError delivers the error code and onCancel the cancel code, with the numeric values unchanged.